The sign message screen crashes when Glide hands back an immutable bitmap, because text is drawn onto it without copying it first. It also crashes when the message has no words. The template should render reliably in both cases, showing the plain template when there is no text.

In onResourceReady the loaded bitmap goes straight into a Canvas. The comment says it is not copied first, unlike the weight sign above. A Canvas needs a mutable bitmap, and Glide's result probably is not mutable, so this can throw. The word-drawing branches also index words[0] when none of the length checks match, so an empty words array throws too. I'll follow the weight sign's approach and copy the bitmap with ARGB_8888 as mutable before any drawing. That is better than asking Glide for a mutable bitmap, because it keeps both paths the same. Right after the copy, if words.length is zero, I'll set the plain template on imageView and return, so the Canvas is never built and no text is attempted.

The existing drawBitmap of the bitmap onto itself stays as it is. I'll update the coordinate comment so it describes the empty case correctly. Tests should check that an empty array shows the template without crashing, and that one, two and three words still draw for MassDOT and the other deployments.